The doc comments on the static helpers in TTATNativeAd$1 name guard methods and utilities that do not match what the code calls: NativeAdGuard.nativeGuardValue(), MintegralSdkBridge.mintegralGuardValue(), NetworkAdBridge.stepCode, OnlineApiHelper.intToString and others. Anyone tracing a helper from its comment looks for a method that is not what the body invokes. The comments should name the real class and method each helper reads, so the documentation can be trusted while reading the state machines. The same kind of correction is needed in the other adapter callback classes. No behaviour should change.

Each static helper in TTATNativeAd$1 reads one int from some bridge class, and its comment says which sign of that value lets the action run. The comments describe the traced state paths well (1616 ^ 0x661 = 49, the 204 and 239 branches), but the method names they cite are wrong. The notifyVideoPlayProgress comment says AdSdkBridge.mintegralChinaGuardValue() while the body directly below reads AdSdkBridge.guardValue(). The notifyVideoPlayFail comment says DirectlyHelper.directlyGuardValue() over a body that calls DirectlyHelper.guardValue(). I can check those two against the code right under the comment. The rest I match to the calls in each body.

The cause is plain drift. The prose was written against method names that are not the ones the helpers invoke. The state-machine comments do the same thing: they say NetworkAdBridge.stepCode produces the case codes, but the lookup the onVideo* overrides go through is hashCodeOf. onVideoError's comment credits OnlineApiHelper.intToString with the text conversion, but the call is ThirdPartyBridge.valueOfString. Since every comment here exists only to explain which key drives which branch, a wrong name makes the whole explanation hard to trust.

I am only changing comment text: the class and method in each reference. The conditions stay exactly as written. "zero or negative" stays on notifyVideoEnd, setVideoDuration, notifyVideoPlayProgress, notifyVideoStart and notifyVideoPlayFail. "zero or positive" stays on the getVideoDuration helper. The explanation of the 239 path and the codes 1749759, 1748672 and 1750533 stay too. I considered rewriting the comments as {@link} references so javadoc would catch future drift. That would fail on the package-qualified form I need for the toutiao bridge, and it is a larger stylistic change than this calls for. Plain names match how the sibling files write these references.

One subtlety is that two different classes are probably both called AdSdkBridge. In the TTATRewardedVideoAdapter$4 callbacks the code writes com.anythink.network.toutiao.AdSdkBridge.guardValue() in full, which suggests an unqualified AdSdkBridge elsewhere is a different class. For notifyVideoEnd I write toutiao.AdSdkBridge.guardValue() so a reader does not look in the wrong one. For notifyVideoPlayProgress I keep plain AdSdkBridge.guardValue(), because that is what its body calls. Several different bridges also share the method name guardValue, so in each reference the class name is what tells them apart. I have to get each class right rather than copy one name across the file.

The same correction is needed in AdxATBannerAdapter$2, TTATRewardedVideoAdapter$4 and TTATAdapter$2$5. There, gateCode, helperCode, stateCode, bridgeCode, flag, decodeText, codeToMessage and nextState likewise need to become the names the code actually uses. Those should use the same spellings as this file (getLocalGate, versionCheck, hashCodeOf, valueOfString) so a search across the adapters lands consistently. Other callback classes probably have the same drift and still need a look.

Nothing executable changes, so no runtime test can tell before from after. The useful check is a mechanical one: every Class.method named in a helper's doc comment should match the call in that helper's body. That could be a simple source scan over the adapter callbacks. It should also confirm that the comparison wording in each comment agrees with the actual check in the body, since that is where the next slip would most likely happen.